The earn dialog, like its sibling dialogs, is cluttered with throwaway variables and a second lookup of the ledger-name view that the dialog already holds. The id-increment code uses vague names like `x` and `LastID`, and each dialog words the same step differently. I want this tidied so the dialogs read alike and are easier to maintain, with no change in what the user sees.

In `onCreateDialog`, the ledger name is copied from `MainActivity.etLedgerNameEntry` into a local string. Then a fresh `view.findViewById(R.id.ID_etLedgerNameEarn)` is put into a local `TextView`, and its text is set. The class already has an `etLedgerNameEarn` field that probably points at that same view, so I will write to the field directly. Before that, I need to check the field is bound earlier in the method. The comment says every `EntryTB` query filters on this name, so the assignment stays where it is, before `builder.create()` and before any button can be pressed. Of the two id branches, the first takes `etNoLastSourceEarn` and the second takes `etNoLastEarn`. Each reads the last number as a string, parses it into `x`, adds one and sets the text.

I will fold each of these into a single `nextId` expression. I am using the same name the other dialogs now use, so all the dialogs share one pattern. Parsing and error behaviour stay the same, so a non-numeric value fails just as it does today. The matching "Id of 1 gives 2" branch is not touched. A test should check that the ledger field shows the main screen's value when the dialog opens, and that both id fields show the last id plus one.